The VIP billing test class only checks the first billing screen, which opens the VIP page and finishes when the close button is pressed. The second billing screen, KuxunVipBillingActivity2, has no test at all. It should have one that shows it in landscape. The test should check that it hosts the VIP page, that the launching intent's extras (such as position) reach the page, and that the page's feature list is filled in.

Right now the test class starts the first billing activity through its Launcher, shows the VIP page, and asserts that clicking close_button leaves the activity finishing. Nothing covers KuxunVipBillingActivity2. That screen probably hosts VipFragment2 in fragmentContainer and passes its intent extras along as the fragment's arguments, and a regression there would go unseen. Landscape is worth pinning because a different orientation layout could drop the container or the feature list. So I'll run this test under a "land" qualifier, which means importing Robolectric's Config annotation.

The test calls startStartupProvider the same way the existing setup does. It builds the activity with an explicit intent carrying position 3, runs setup, and idles the main looper so the fragment transaction commits. Then it asserts three things: the fragment in fragmentContainer is a VipFragment2, requireArguments returns position 3, and feature_container has three children. The expected count of three built-in features needs checking against the fragment's code. A plain portrait run would miss the landscape layout this screen may use, so the qualifier stays on this test only and the existing test is left as it is.